The active-config request path that maps the server response into a `TrackingRecord` does not line up with the real Retrofit and RxJava 3 types the API now uses. A non-200 response should surface as an `ApiResponseException` carrying the HTTP code and message. It must not crash inside the error handling, so that session loading fails cleanly and logs a useful error.

`ResponseMapper` implements a function interface with an unclear name and takes an `app.config.online.RawResponse`. It reads `code`, `body` and `message` as properties. `ConfigApi.getActiveConfig` now returns a `Single` of a Retrofit `Response`, and `SessionLoader` passes the mapper to `.map(...)`. So the mapper has to be an RxJava 3 `Function` over `retrofit2.Response`, which exposes `code()`, `body()` and `message()` as methods. I alias the imports to the existing names, `RawResponse` and `oOOooo0o`, so the object's signature and body stay almost the same and only the accessor calls change. On 200 it still returns the body with a non-null assertion.

The error path has a separate bug. The label loop starts at a fixed index of 23, but the array is built with `byteArrayOf()` and is empty. The first write would therefore throw an index-out-of-bounds error before the `ApiResponseException` is ever raised. I bound the loop by `bytes.size - 1` and guard the first-byte step with `isNotEmpty()`. `RequestSigner` has the same fixed-bound pattern and gets the same fix.

Tests should check three things: a 200 response returns its body, a non-200 throws `ApiResponseException` with that code and message, and an empty label array no longer crashes.